Clickable rows and buttons across the UI apply their click behaviour through an unclear helper whose name, c0.s_2, says nothing about its purpose. That makes the code hard to read and review. Every clickable modifier should go through one clearly named call, and behaviour should stay the same.

In CtaRowContent the row's modifier is built by passing the incoming modifier, the remembered expandState, the cast onClick and the mask 28 to c0.s_2.c. The result is wrapped in SizeKt.h and then padded. Other screens use the same helper through its sibling entry points b and d, each with its own argument shape. A reader has to guess what they do. We already route padding through ComposeCalls.padding, so the natural fix is to give clickable a named entry in ComposeCalls, with overloads matching the c, b and d argument shapes, rather than commenting each call site.

Here I only swap the callee. The arguments, including null indication, false enabled and mask 28, and the wrapping order all stay as they are. The other call sites have to change together, and the new overloads must forward to the same underlying behaviour. A test should check that tapping the CTA row still invokes onClick, and that a disabled PaymentMenu row still ignores taps.